The item model and its enums have had members renamed: the item's work/series identifier field, the list type's site accessor and the order type's keyword accessor now go by different names. The URL builder class still uses the old names, so it no longer compiles. It needs to follow the new names while producing exactly the same URLs, file names, standalone checks and adult-site checks as before. This matters because nearly every site's fetch path goes through these builders, and a silent change in any query parameter or path segment would break loading.

The URL builder reads three members that are being renamed. The item's `group` field holds the work or series identifier. It goes into the Pixiv series URLs, the Kakuyomu work and episode paths, the Alphapolis episode path, the Akatsuki story URL, the mai-net dump query and the Hameln, ncode and novel18 archive URLs. `listType.getSiteNum()` feeds `SiteType.fromNum` in `isStandalone`, `isAdultSite` and the tags-based list URL. `orderType.getKeyword()` supplies the sort or order parameter for syosetu user search, Kakuyomu, Alphapolis, Akatsuki and the Hameln search queries. After the rename these become `coverUrl`, `getSiteCode()` and `getShortKey()`. The author filter adapter's switch from `site.getName` to `getLabel` suggests the renames cover more of the model than this file.

I will do a straight rename here rather than add old-name aliases on the model. Aliases would leave two names for the same data, and later code could mix them. Every use in this file is a plain read, so a one-for-one substitution keeps behaviour as long as the new members return the same values. I should check that `getSiteCode()` still returns what `SiteType.fromNum` expects and that `getShortKey()` returns the same strings `getKeyword()` did. The Kakuyomu search builder compares that value to "0" to pick the recent_works listing, so any change in the string would quietly send empty-keyword searches elsewhere. The name `coverUrl` reads oddly for a work identifier, and why it was chosen is unclear. It still has to be used wherever `group` was, including as a path segment.

The most delicate part is the test "not TANPEN and title differs from the identifier". It appears in `archiveFileName`, `syosetuArchiveUrl`, `ncodeArchiveUrl`, `novel18ArchiveUrl`, and in negated form in the Syosetu-family branch of `isStandalone`. The doc comments on `archiveFileName` and `isStandalone` name the field explicitly, and the one on `archiveFileName` asks that these places stay in step. So the comments must change along with the code, and all five comparisons must use the same field. If one of them were left on a different member, an episode could get a series-level file name or URL, or the reverse. AOZORA stays TANPEN-only, and Kakuyomu, Alphapolis, Akatsuki and unlisted sites stay never standalone. Neither of those branches reads the identifier.

Edge cases follow from the old code. When the title equals the identifier, the item counts as standalone and the archive URLs drop the title segment. An empty search keyword takes the same branches as before in the syosetu user search, Alphapolis and Kakuyomu builders. Fields that are not renamed, such as `note`, `rateMin`, `tagsText`, `imageUrl` and `title`, stay where they are.

Outside this file, every other reader of `group`, `getSiteNum` and `getKeyword` probably needs the same substitution, as do parsers that write the identifier into the item. Those still need a look, so that the value written under the new name is the one these URLs expect.

A test should pin the exact output strings. It should cover `ncodeArchiveUrl`, `novel18ArchiveUrl` and `syosetuArchiveUrl` with the title equal to and different from the identifier, and `archiveFileName` for a TANPEN and a series item. It should cover `isStandalone` for NAROU, AOZORA and KAKUYOMU, and `isAdultSite` for NOCTURNE and NAROU. It should also check the Kakuyomu search choice between recent_works and search, for an order key of "0" and for any other key. Finally it should check one order-parameter URL per site, to confirm the short key lands in the query unchanged.